Generated SQL from the query handler breaks in several situations. When the first where or having condition has no value, the rest of the clause starts with a dangling operator. When every condition is dropped, a bare WHERE or HAVING is left behind. Delete queries with joins lose the space before the join. Paging sometimes emits no LIMIT. Searches with missing placeholder values misbehave. Inserts fail when the result field parameter is absent. Some comparison type codes are not recognised. Queries should stay valid SQL in all of these cases.

In the where-clause builder, an entry is skipped when its value is null or the string "null" and it is not an SQL entry. The joining operator is prepended only when `i > 0 && i < whereFieldLength`, so the decision rests on the loop index, not on whether anything has been written yet. If entry 0 is skipped and entry 1 is kept, the clause begins with "AND ..." or whatever `operatorVal` holds. The fix is to prepend the separator only when `whereQuery.length() > 0`. That holds however many leading entries are dropped, and it also covers the case where the index bound does not match the entries that are really kept.

The same skipping makes `buildWhere` and the HAVING branch emit " WHERE " or " HAVING  " with nothing after them whenever every entry is dropped. Both currently test only that the array is non-empty. I will build the clause first and add the keyword only when `TextUtils.isEmpty` says the clause is not empty. Checking the built string instead of the input array is the only check that matches the real output. This also makes the old `havingArray != null` test redundant, because `havingArray` already comes from an instanceof cast.

The value comparison switch treats unknown codes as the default case. Some callers probably send a second numbering for the same operators, so I will map 21 through 26 onto equals, the two greater and two less comparisons, and not-equals. I will map 36 and 37 onto empty and not-empty, and 9, 30 and 46 onto the existing contains check next to 20. These are pure aliases with the same behaviour. Which system uses those numbers is unclear, so I will only add aliases and keep the existing codes unchanged.

Several smaller faults are in the same area. The insert path calls `mainData.getString("result_field_param")`, which throws when the key is missing. Switching to `optString` passes an empty string to `buildInsertResult` instead, and I still need to check that it handles an empty input cleanly. The delete builder appends the join text directly after the table portion, so a leading space is needed. In the paging builder, the LIMIT string is returned only inside the inner block that fills `pagingInfo`, so when that block's condition fails, no LIMIT is produced at all. I will move the return one level out so that the page limit applies either way, and the paging info is still filled only when that condition holds.

In the search placeholder substitution, when a key has no value, `searchInput.replace(start, end, "")` edits the buffer the matcher is scanning. The matcher's positions then no longer line up with the text, so later matches can be missed or mis-indexed. Recreating the matcher from `pattern.matcher(searchInput)` after the edit makes scanning restart on the updated text. Because the placeholder was deleted, this cannot loop on the same match. The branch that does add a value probably edits the buffer too, and it still needs a look to see whether it already resets the matcher.

Tests should cover these cases:
- A where array whose first entry is null and whose second is valid, expecting no leading operator.
- An all-null where or having array, expecting no WHERE or HAVING keyword at all.
- Each new alias code, giving the same result as its original code.
- A delete with a join, checking the spacing.
- Paging when the inner condition fails, still returning LIMIT.
- An insert without `result_field_param`, with no exception thrown.
- A search string with two missing placeholders, so that both are removed.